Voice recording and playback in AudioController misbehave in several ways. Recordings are saved beside the app's external files folder instead of inside it. Released recordings are not finalized. Hitting the maximum duration reports the recording as finished while the microphone keeps recording. Reading a clip's length leaks a player. Starting a new playback does not reliably tell the previous listener it finished. All of these should work correctly.

When releaseRecorder tears down the MediaRecorder, it calls release() without stop(), so the output file is probably never finalized. I'll call stop() first inside runCatching, because stop() throws if the recorder never reached the recording state, and release() must still run. The max-duration timer calls finishRecording(true) but never touches the recorder, so I'll release the recorder before reporting. releaseRecorder cancels timerJob, which is the running coroutine itself. The calls after it don't suspend, so they should still run, but that needs a check. The directory path from getExternalFilesDir has no trailing separator. The file name is probably appended straight onto it, which puts files outside the folder, so I'll add File.separator.

On the playback side, the temporary MediaPlayer used to read the duration is never released, so I'll release it right after reading duration. When a new playback replaces an existing one, releasePlayer() probably clears mediaPlayer. Then stopPlayback(true) finds nothing to stop and skips the previous callback's finished notice, which the comment there relies on. Releasing through mediaPlayer?.release() keeps the reference, so stopPlayback can still notify. Tests should check that files land inside the directory, that the recorder stops at maxD seconds, that the previous listener is notified exactly once, and that finished recordings play back.